The check-box and radio-button option panels build their GroupLayout with local variables whose names contradict what they do. The variable named as a horizontal sequential group actually drives the vertical stacking. The one named as a parallel group is the horizontal, left-aligned column. A comment has to warn readers that the groups are "used crosswise to their names." This makes the layout code hard to follow and easy to break when someone edits it. I want the names and comments to say plainly which group controls which axis. Behaviour and appearance must stay exactly as they are now.

In both panel builders, the check-box one and the radio-button one, the code creates a SequentialGroup called sequentialHorGroup1 and a leading-aligned ParallelGroup called parallelGroup1. The label goes into both. Each option is then added to the parallel group, and a RELATED preferred gap plus the option are added to the sequential group. A container gap of -1 to Short.MAX_VALUE closes off the sequence. The parallel group is nested inside the horizontal group and the sequential group inside the vertical group. The result is a single left-aligned column with the label on top. The code itself is correct, but "Hor" in the sequential group's name is wrong, since that group is handed to setVerticalGroup. The existing comment admits the mismatch rather than fixing it.

The problem is the naming, not the logic. The fix is to rename the two locals so each names its role: verticalSequence for the sequential group and horizontalColumn for the parallel one. Then I rewrite the comments to state what each group does instead of apologising for the names.

One alternative the code suggests is to swap the groups so the names become true. I could put a sequential group in the horizontal axis and a parallel group in the vertical one. That would lay the options out in a row, which is a different layout. It would also break the radio panel's preferred size, which assumes 20 px per row with the label counted as a row. Another option is to keep the names and only expand the comment, but the comment already does that and the confusion remains. Renaming changes nothing at runtime and makes the comment mostly unnecessary.

I will keep everything else as it is: the gap types, the container gap arguments, the extra parallel wrapper around the column in the horizontal group, panel.setName(title), and setOpaque(false) in the check-box version. In the radio version, the first button is still selected by default and the preferred size stays at 310 wide by 20 times (buttons + 1). The rename has to reach every use: the initial additions of the label, the loop bodies, the trailing container gap, and both setHorizontalGroup and setVerticalGroup. A missed reference would fail to compile, which is easy to notice. Both methods need the same treatment so they stay parallel, and the radio-button comment should keep pointing back to the check-box version.

The same kind of misleading naming exists in the options panel helper. Variables called columnPreferredWidth0, columnPreferredWidth1 and columnPreferredW actually hold summed text heights for the left and right columns. That code's comment also says "despite the variable name." I plan to rename those as well, to leftColumnHeight, rightColumnHeight and columnHeight, and trim the comments, so the cleanup is consistent across both places. There too, the arithmetic and the +2 added to the panel height stay the same.

Since this is a pure rename, a test should pin down that nothing visible changes. For a panel with several options, it should check that the label and every option share the same x position and appear in increasing y order. It should also check that the radio panel's preferred size is 310 by 20 × (n + 1) and that its first button starts selected. If layout tests already exist for these panels, running them unchanged is the main evidence that the rename preserved behaviour.